The semicircle shape, along with the circle, coordinate axis, imaginary line, the base shape class and the shape container, calls geometry and paint helper names that no longer match what the shared shape utilities and shape paint classes provide. The drawing code fails to build. I want these shapes to compile against the current helper methods while behaving exactly as before. The vertices, the dashed selection outline and the filled centre dot should all stay the same, so the editor's shapes keep rendering and responding to touch as users expect.

Right now SemiCircle builds its eight vertices from rect corners using ShapeUtils.midpoint. Vertex 7 is the midpoint of vertices 0 and 6, and it is where the centre dot goes. drawOutline calls paint.applyDashedOutline before stroking the cubic path. drawCenterDot calls paint.applyDashedFill before drawing a 5f circle. The shared helpers probably expose these operations under different names now: ShapeUtils.midPoint, and on ShapePaint, setDashedStyle and setLineFillStyle. Every caller has to follow. The same applies in Circle, CoordinateAxis, ImaginaryLine and the abstract Shape, where signedAngle becomes angle and arrowHeadBounds becomes getTextBoxRect, and in ShapeContainer, where initDimensions becomes init.

I'm pointing callers at the existing helper names rather than adding deprecated aliases. Aliases would leave two names for the same operation, and the helpers are internal to the shape code, so nothing outside depends on the old spellings. There are semantic points I still need to check. ImaginaryLine used applyDashedStroke while the shapes used applyDashedOutline, and both now go to setDashedStyle, so that method has to produce the dashed stroke each caller expects. setLineFillStyle must give a filled dot, not a stroked ring. In Shape, angle has to return a signed value, because rotation increments depend on direction. getTextBoxRect has to return the same bounds drawAngle used before.

A test should pin down that SemiCircle's vertices are unchanged for a given rect, especially vertex 7 as the midpoint of vertices 0 and 6. It should also check that the outline paint is dashed and stroked, that the centre-dot paint is filled, and that rotating in each direction still yields opposite-signed increments.